In VideoCallFragment's onViewCreated, the toolbar binding sits in a local named just `b`. That one letter is used all through a long method: status bar insets, the menu listener, menu item lookups, five video collectors, and the final assignment to the stored binding. At a glance it is hard to tell what `b` holds, and easy to mix it up with the `binding` property. Other files have the same habit (`p`, `i`). The local should have a name that says what it is, with no change at all to behavior.

Today onViewCreated binds the view with VideoToolbarBinding.bind(view) into a local called `b`. It then uses `b.root` and `b.divider` for StatusBarUtils.setupStatusBarInsets inside the activity null check. It uses `b.toolbar` for the menu click listener and the four findItem lookups (confirm, cancel, camera, retry). It passes `b.videoPrimary` and `b.videoSecondary` to the videoBinder bind, unbind and resize calls. At the end, once everything is wired, it sets `binding = b`. The code works, but `b` tells a reader nothing. It also sits close to the `binding` property, so a reader has to check which one a line means.

I'm renaming the local to `viewBinding`. I thought about just working on `binding` from the start and dropping the local. The comment before the assignment rules that out: the property is set only after everything is wired, so onDestroyView detaches video views only for a view that was fully set up. A separate local keeps that ordering. `viewBinding` is clear and does not clash with the property. I'm doing the same kind of rename elsewhere, `p` to `prefs` in the Koin definition for AuthLocalSource and `i` to `intent` in the email helpers, so the codebase reads the same way throughout.

The rename must catch every use inside onViewCreated, including the ones in the lambda inside `activity?.let` and the final assignment. A missed one will fail to compile, so I can't silently leave a use behind. I need to confirm that `viewBinding` doesn't shadow anything in scope. The surrounding fragment code probably has no member with that name, but I'll check the class before settling on it. Nothing about order, null handling or the `?.` updates on possibly missing menu items changes. Those stay exactly as they are.

No new tests are needed, since behavior is the same. What matters is that the code compiles and that existing tests for this fragment, if any, still pass. The one thing worth guarding is that `binding` is still assigned last, after all the collectors are registered. That ordering is what onDestroyView relies on, and a rename shouldn't touch it.